The circle topic detail screen no longer fits the reworked comment and shared-core libraries. The comment draft store, text-size helper, user session and comment dialog it uses have been replaced. The screen also has bugs. It crashes when a topic comes back without a user. Tapping the "liked by" row before the topic loads also crashes it. When fewer people have liked a topic than before, the avatar row keeps showing old faces. Deleting your own topic should leave it gone from the topic lists. The listener classes driving the screen need a supported way to reach its state.

Today the screen uses CommentDraftStore to show the draft hint and restore drafts. It uses FontUtils.setFontLevel and applyFontSize for the title and content, and the course-record UserSession. It calls commentDialog.enablePicture and commentDialog.onActivityResult. The dialog is now built on ReplyDialog, which offers handleActivityResult and, I take it, enableImageSelect. The draft store has become ReplyDraftStore with showDraft and getDraft, and text sizing is TextSizeUtils with setSizeLevel and applySize. So most of the work is moving each call to its replacement. The behaviour stays the same: the saved level under "V4U034", defaulting to 0, is still applied before sizing. The draft hint is still bound before the adapter is set, and the image and course pickers are still offered only for a new comment, not a reply.

The crashes have plain causes. In the non-anonymous branch of the header fill, topicVo.getUser() is dereferenced without a check. I'll make that an else-if on a non-null user, so the avatar is simply not loaded when the user is missing. In the click handler, rl_user reads topic.getSubjectId() even if the topic request hasn't returned. An early return when topic is null covers that. The tap is harmless and does nothing until the data arrives.

The avatar row reuses inflated ImageViews and refills each one from users.get(i) across all of avatarViews. Nothing ever hides the surplus views when the list shrinks. I'll set each reused view to VISIBLE when i < showCount and GONE otherwise, and only load an avatar for visible slots. That also stops reading users past what is shown, which probably could overrun the list before. The loop that adds missing views should still be checked against showCount.

The listener classes in app.circle.ui.listener, and callbacks such as SendCommentCallback, need the activity's player, wake lock, topic, collect views, subject id and toast hooks. I could make every field public. Instead I'll add static accessors taking the activity, which keeps the surface narrow and names what the listeners actually use. Confirming deletion of one's own topic goes through showDialogMessage. It shows loading and calls ApiClient.deleteTopic with a TopicDeleteCallback, which lets the topic lists drop the entry. That handling stays out of the activity. The four tip helpers all map to showToast for now. openCircle starts the circle info screen by class name rather than a class literal. That probably keeps this activity from needing a direct compile-time link to CircleCircleInfoActivity. The "circle" extra is unchanged.

Other pieces must match. The comment dialog must expose handleActivityResult and enableImageSelect. ReplyDraftStore must live in core.common.app.module.comment.draft, and TopicDeleteCallback must take the activity and the subject id. SendCommentCallback already clears the draft through ReplyDraftStore and reads fields like loading, commentHint and imageUrls directly. Those need to stay reachable from that package.

A Robolectric test should open the screen with a SubjectId and wait until topic is set and loading is false. It should check that a topic without a user renders without throwing, and that clicking rl_user before load does nothing. After the liker list shrinks, the count of visible avatars should equal the shown users. A saved draft should appear in the comment box. Deleting an own topic should remove it from the stored list and from the hot topic list. Sending a comment should clear the draft and reload the comments.